Fetching map tiles over HTTPS leaves each connection open after the tile is read, and also when reading fails with an IOException. Over many tiles this can leak sockets and streams. Every tile fetch should release its connection, whether it succeeds or fails.

Right now getTile in CustomUrlTileProvider opens an HttpsURLConnection inside the try block. It sets 15-second connect and read timeouts, reads the body into dataOut and returns a new Tile. If there is an IOException it returns null. Neither path calls disconnect on the connection, so its response stream and underlying socket are left for the runtime to clean up whenever it gets to them. The timeouts stop a stalled tile from blocking a thread forever, but they do nothing to release a connection that has finished or failed.

I'll declare urlConnection before the try and set it to null, then assign it inside the try. A finally block will call disconnect when the connection is non-null. That covers the success return and the catch return, and also the case where openConnection itself throws and the variable stays null. I'm choosing finally over closing the stream in each branch so that no exit path can be missed. The NO_TILE early return happens before any connection exists, so it needs no change. A test should check that disconnect is called both after a successful tile and after a read that throws.